Grouped conditions come out with the wrong connectives. Our DAOs build an "either ... or ..." group by putting OR on the first member and nothing on the last, but the generated query ignores the first member's OR and joins members with the later one's logic type instead. The result is AND where OR was meant, so searches return too few rows. A condition's logic type should join it to the next condition.

Right now ConditionGroup.toQueryString puts logicTypes.get(i) in front of item i, so each condition's type joins it to the one before it. The first member's type is never used, and the last member's type, which callers leave at its default, decides the join. That is the reverse of how the DAOs write these groups. The class comment says the same wrong thing, and hasOr follows it by scanning indices from 1 to the end. I could reorder every caller instead, but there are probably many, and the way they already write groups reads naturally. So I'll fix the group: remember the previous item's type and write it before the current part, and only once some text has been written.

hasOr then has to look at indices 0 up to size minus 2. The last condition joins nothing, so its type should not count. I'll reword both comments to match. Empty values are left out when they are added, so a skipped member takes no part in any join. The test should build OR, then an empty AND member, then a plain one, inside a wider builder query. It should pin the exact query text: an "or" inside the parentheses and "and" outside them. Other code that reads logicTypes still needs a look.